The device flow-stop alert processor opens an alert for any incoming flow event. That includes the event saying a device's flow has started again. A STARTED event should never open a flow-stop alert, because it only signals recovery. Only a STOPPED event should raise one.

Right now `createAlert` in `DeviceFlowStopAlertProcessor` builds a new alert with `AlertDto.createNewAlert` for every `DeviceFlowInfoEvent`, whatever its event type. So when a device's flow starts and there is no open alert to clear, the processor raises a spurious flow-stop alert. I plan to check `getPayload().getEventType()` and create the alert only for `DeviceFlowEventType.STOPPED`, returning null otherwise. A STARTED event should only resolve an existing alert, and that path is probably handled by the processor's other methods, which I'm not touching. I'll document the null return on `createAlert`.

Returning null depends on the caller treating null as "no alert". I still need to check the generic caller of `AlertDtoProcessor.createAlert` to confirm it tolerates null and doesn't dereference it. The test should pin down that a STARTED event produces null. A companion assertion that STOPPED still yields an alert would be worth adding.